The hand-written Binder stub for IPackageManager uses raw numeric transaction codes in both the proxy's transact call and the onTransact switch. The installPackage method also has a vague parameter name, str. This makes the IPC code hard to read and easy to get wrong. The codes should read as the standard IBinder transaction codes, and the parameter name should say what it holds.

Today the Proxy's installPackage writes the package location and the callback binder, then calls mRemote.transact with the literal 1. The Stub's onTransact switches on the same literal 1, and on 1598968902 for the interface descriptor query. Those values match IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The Stub probably implements IBinder through Binder, so the constants can be named directly without qualification. Swapping them in keeps the wire codes identical, so a client built against the old stub still works with the new one. If I renumbered with an offset like FIRST_CALL_TRANSACTION + 0, the result would be the same. The plain constant is clearer while there is only one method.

The same literal 1598968902 appears in IPackageInstallComplete's onTransact, so I replace it there too to keep the two interfaces consistent. On the interface method, I rename str to packageLocation to match the Proxy. Only the name changes, not the signature, so implementers are unaffected. A test should confirm that an installPackage round trip still reaches the implementation and that the descriptor query still returns DESCRIPTOR.